The voucher detail screen still opens restaurant menus through ShowMenuActivity. Other screens, such as the payment and settings pages, now show web content in EventPaymentActivity. The menu link should open there too, so that every in-app web page uses one screen.

In VoucherDetailsFragment2, tapping the menu entry checks voucherPlace.menu. If the menu is not blank, the fragment builds an intent with ShowMenuActivity.newIntent and starts it with request code 517. If the menu is blank, it reports through the root content view. The older VoucherDetailsFragment, BeSuperfoodyFragment and SettingsFragment are all moving to EventPaymentActivity, which EventDetailsFragment already uses. ShowMenuActivity would then be a second screen doing the same URL-loading job, so this fragment should follow.

I will replace the import and call EventPaymentActivity.Companion.createIntent with the context and the menu URL string. Using the factory keeps the extra key matching what that activity reads, instead of setting the extra by hand. I will keep request code 517 and the blank-menu branch as they are. Any onActivityResult handling for 517 probably still works, but I should check it against the new activity's result. A test should confirm that a non-blank menu starts EventPaymentActivity with that URL and request code 517, and that a blank menu starts nothing.